The help detail screen, which shows a tutorial as swipeable pages, no longer lines up with the rest of the app. It extends a base class with the unclear name `m`, registers its page listener through an equally unclear `a` call on the ViewPager, and uses older `StyleResources` and `AppConfig` accessors that the surrounding screens are dropping. The screen should build against the standard support-library activity and pager API and use the same styling and executor accessors as the other screens. Its behaviour must stay the same: themed by the session title, coloured bottom bar, page dots, and closing when no help type is given.

Right now `HelpDetailActivity` extends `m` and calls `viewPager.a(new HelpDetailPageListener(this))`. Neither name says what it is, and the other screens are moving to the readable support-library API: `SurtidoAdicionalFragment` already uses `addOnPageChangeListener`, and the dialog builders use `setTitle`, `setMessage` and `setPositiveButton`. The activity also gets its theme from `StyleResources.getThemeResource`, its bottom-bar colour from `getColorResource`, and hands `AppConfig.getTaskExecutor()` to `HelpDetailPresenterImpl`. Other files are switching to `getStyleColorByName` and `AppConfig.getUiExecutor()`, so this file probably stops compiling once those older accessors are gone.

The fix is to extend `AppCompatActivity`, register the listener with `addOnPageChangeListener`, use `getStyleTheme` and `getStyleColorByName`, and pass `getUiExecutor()` to the presenter. I could keep thin aliases for the old accessor names instead. But every screen should share one accessor per purpose, and the other files already use the new names, so aliases would just leave two ways to do the same thing. I still need to check that `HelpDetailPageListener` implements `ViewPager.OnPageChangeListener`. I also need to check that `getStyleColorByName` returns a colour resource id, since it goes to `getResources().getColor`, and that `getStyleTheme` returns a style id for `setTheme`. Using the UI executor matters because the presenter's constructor calls `setupPager`, which probably touches views.

The order of calls must not change. `setTheme` runs before `super.onCreate` and `setContentView`. `configureForType` fills the arrays before the presenter is built. The listener is attached after `setCurrentItem(0)`, so `createPageDots` still marks the first dot itself. A missing help type still calls `finish()`. A test should launch the activity with each help type and check the theme and the bottom-bar colour for the session title. It should swipe between pages and check that the dots follow. It should also launch without a type and check that the activity finishes.